The app's test classes each define their own private helpers for reading the latest toast and for waiting while the looper clock runs, and these copies have drifted apart. The course test's toast reader only finds text in utilcode's custom toast view, so a plain `Toast.makeText` message reads as nothing. Its wait helper also steps the clock by a different amount than the browse test's. The course tests should read toasts and wait for refresh animations the same way the account, mine, detail, publish and browse tests do, so behaviour is consistent and fixes land in one place.

In the course test, `toast()` idles the main looper once. It then reads the latest toast's view and pulls the text from the `android.R.id.message` TextView. That works for utilcode's ToastUtils, which draws its text in a custom view. It never asks `ShadowToast.getTextOfLatestToast()`, so a toast made with `Toast.makeText` comes back as null. The local `settle` wraps `idleUntil` and advances the looper by 50 ms per step. The browse test has its own `settle` that advances by 200 ms. The mine and account tests each carry an identical `lastToast()`. The detail and publish tests have a `toast()` that tries `getTextOfLatestToast()` first and falls back to the custom view, but only when a toast exists. Those are five toast readers written three ways.

I'm moving one `lastToast()` and one `settle` into `AppTest` and deleting the local copies. For `lastToast()` I'm keeping the mine/account form: the shadow's recorded text first, then the message TextView. That covers both kinds of toast. It is also equivalent to the detail/publish form, because when there is no toast both reads yield null. For `settle` I'm taking the 200 ms step. The per-step size only changes how fast the fake clock moves between checks, and the condition is still polled until it holds, so the course test's waits should still end on the same states. The base class now needs imports for `TextView`, `ShadowToast` and `Duration`.

One edge in the course test needs care. The old `toast()` idled the looper before reading, and `lastToast()` does not. Three course assertions read the toast directly after a click or a `settle`: the unpurchased-episode message, the failed payment, and the order cancellation. The cancellation follows a `settle` that has already run the looper. The other two probably show their toast synchronously on the click, but I still need to check that neither posts it. If one does, I'll wrap it in `idleUntil`, as the order-info check already is. The browse test's inline lookup becomes `lastToast()`, and the publish test keeps its own 300 ms `tick` while switching to `lastToast()`.

No new test is needed; the existing ones pin the behaviour. The course suite should still see "该视频还未购买", "支付失败", "订单信息获取成功" and "课程订单取消成功". The browse suite should still see "该城市暂未开通", and the publish and detail validation messages should match as before. Any stray imports of `ShadowToast`, `Duration` or `TextView` left unused in the trimmed classes also need a look.